The activities check result codes such as 1001 ("return home") and 1000 ("do exam") against raw integers scattered across files. The same goes for summary types and toast durations. This is hard to read and easy to get out of sync. Every caller should use one shared, named definition.

In MyExerciseActivity, onActivityResult closes the screen when resultCode equals the literal 1001. The comment has to explain that this means "return and close." MyHarActivity, SummaryForColliActivity and IntelligenceScoreActivity test the same 1001. Some of them also call setResult with it, so the code that sends the value and the code that receives it are only tied together by the number itself. If one side changes or gets mistyped, the back-to-home chain breaks without any error.

I'll reference a named constant in the existing config class CommonAPinterface rather than declaring a private constant per activity. A per-activity constant would just duplicate the value again, and the whole point is one source of truth. The comparison and finish() behaviour here stay the same. Other places still need the same treatment: result code 1000, summaryType values, raw toast durations and keyCode 4. I also still need to check any remaining setResult(1001) callers. A test should pin that RESULT_RETURN_HOME keeps the value 1001, so the screens keep closing in a chain.